The aircraft card test is flaky and slow. It waits a fixed two seconds after tapping a plane and five seconds after opening the aircraft information screen, then checks the contents once. The card only follows the selection after the map's setup has started, and the overview's fleet section fills in later. So the test fails when loading is slow and wastes time when it is fast. It should wait for the expected content instead.

After dispatching the tap, the test idles for 2000 ms, asserts the selected item, and reads the texts once, expecting the flight number and registration. The selection is set quickly. The card, though, probably reflects it only once the map's setup has started its collectors, which happens after the settings load, so its text can lag behind. After invoking the "Aircraft information" action the test idles 5000 ms, checks the destination, and reads the overview once, looking for "Flight info" and a text ending in " fleet size". The view model now fetches photos and the track on top of the payload, so the overview has more loading to do and a single read is even less reliable.

I'll cut the first wait to 1000 ms and assert the selection right away. Then I'll poll for up to 200 rounds of 100 ms until the card contains the registration. For the overview I'll also wait 1000 ms before checking the destination, then poll the same way until a " fleet size" text appears. I'm polling on the last piece of content to arrive rather than raising the fixed sleeps, because that returns as soon as the screen is ready. When the content never shows up, the loop ends and the existing assertions still fail with the collected texts in the message, so the test keeps its diagnostics. A comment will explain why the card lags behind the selection.